The address overview element, and other map and overview classes, no longer build against the current interfaces. The Google Maps callbacks now appear to pass non-null arguments, and the overview element contract exposes the data strategy through accessor methods instead of a property. The classes need to conform again so the app compiles, with unchanged behaviour.

Right now `AddressOverviewElement` overrides `onMyLocationChange(Location?)` and `onMapReady(GoogleMap?)` with nullable parameters, and it overrides `overviewDataStrategy` as a Kotlin property. Those signatures no longer match what the class implements. The map listener interfaces probably declare non-null parameters now, and `OverviewElement` declares a getter and a setter function for the strategy, not a property. I make the parameters non-null and replace the property with the two function overrides. Both keep reading and writing the existing `strategy` field, so callers get the same value as before. I keep the `isDetached` early returns. Assigning the non-null `gm` to the `googleMap` field is fine whatever that field's nullability is.

`SearchLocationMapActivity`, `InlineNotification` and `LacoTagsElement` need the same treatment. I leave their null checks, such as `googleMap == null` and `p0?.position`, in place. Those on the now non-null parameters are redundant, and removing them would only add churn. `LacoTagsElement` keeps its `!!` in the getter. A build check, plus confirming that the map preview still shows the composed address once a strategy is set, covers it.